Tapping a photo in the recent-photos tile of the camera-roll gallery currently does nothing: the photo is never reported as selected and no tap analytics are recorded. The handler only reacts to a photo-picked action that the tile does not send, so the tap is lost. A tap on a recent photo should produce the same photo-selected effect, carrying the image's URI, so the feed can go on with the chosen image.

In CameraRollActionHandler the branch that tracks IMAGE_FEED_CAMERA_ROLL_GATE_PHOTO_ASSET_PRESSED and emits PhotoSelected only matches `action is PhotoPicked`. I read the recent-photos tile (ComposeUtils' LocalGallerySection) as sending GalleryEvent.Gallery wrapping GalleryAction.ImageSelected with a uri, so nothing matches and the tap is dropped. I could make the tile send PhotoPicked instead. But the handler already dispatches on GalleryEvent variants, so I think it is cleaner to accept what the UI actually sends. The branch becomes a check that the action is GalleryEvent.Gallery and that its inner action is GalleryAction.ImageSelected. It emits PhotoSelected with that inner uri. The import switches from PhotoPicked to GalleryAction. Other GalleryAction variants inside GalleryEvent.Gallery still don't match this branch. Whether any other code still emits PhotoPicked needs a look before I consider dropping it.

The test should drive the real path through PermissionGalleryController, not call the handler directly. It builds PermissionObserver with Dispatchers.Unconfined and a no-op Proxy for Analytics. It collects galleryEvents on an Unconfined scope and sends the same event the tile sends, with "content://media/1". Then it asserts that the collected effects are exactly one PhotoSelected with that URI. That pins both the match and the URI unwrapping. The scope must be cancelled and onDestroy called, as the existing upsell test already does.